The boss event screen has several display faults. The start countdown and the event timer show only minutes and seconds in the device's time zone. So anything of an hour or more wraps around: the default event time of one hour reads 00:00. In zones with a half-hour offset, the minutes are wrong too. The countdown should read correctly for any length, with hours shown once it reaches an hour.

Other faults:
- Ranking rows keep stale text colours.
- The player walk animation runs faster the more players are shown.
- Names are drawn over players who have not appeared yet.
- The guide arrow and finger animation stack up when the screen is opened again.
- The list of unclaimed rewards grows with each server update instead of showing the current set.

The countdown text is built by handing a millisecond count to a SimpleDateFormat with the pattern "mm分ss秒" (and "mm:ss" in getSysTime), treating the duration as a date. That has two problems. The formatter uses the default time zone, so a zone with a non-whole-hour offset shifts the minutes. The pattern also has no hour field, so 3,725,000 ms reads 02分05秒 and the default timeCD of 3,600,000 reads 00:00. I plan to set the formatter to GMT so the date equals the raw duration, and put whole hours (duration / 3600000) in front once the value is at least 3,600,000. That gives 1时02分05秒 and 1:00:00. I prefer this to a pattern with "HH". A GMT "HH" would still wrap at 24 hours and would show a leading 00 on every short countdown. Below one hour the output keeps today's minutes-and-seconds form, which keeps the labels short.

The ranking labels are set to white in one branch, but nothing sets their colour in the other branch. A row that went through the white branch in an earlier pass keeps white after it stops matching. I will give the other branch an explicit colour, 0xff00, for count, name and pex, so every refresh fully decides the colours.

In the player animation, the block that advances aniCycle by World.lastRunTime and steps aniIndex sits inside the loop over playerAniData. With several players, the shared cycle advances once per player each frame, so the timing thresholds (1000, 1700, 6000, and so on) are reached too early. I want the step to run once per frame. A local flag that lets only the first loop pass advance the cycle is the smallest change. Moving the block out of the loop would also work, but it reads data from the first item, so keeping it in place with a guard changes less. The name label is drawn for every index, while the players themselves probably only appear once i is below ANI_DRAW_COUNT_INIT + aniDrawCount. I will put the same bound on the name drawing so names do not float over empty spots.

playFingerAni creates arrowAction and fingerAction as looping sequences whose callbacks restart each other. If the screen is initialised again, the old loops keep running in the action manager and restart the new actions, and the sprites node keeps the old children. Before building new ones, I will remove both old actions from JGActionManager when arrowAction is non-null, and give sprites a fresh JGNode. I should check that fingerAction is always set whenever arrowAction is, since I only test the one. I should also check whether anything still holds a reference to the old sprites node.

In the reward update, resourceData2 only gets items appended, and only release() clears it. Every server update therefore adds duplicates. The update carries the full list of unclaimed rewards, so I will clear resourceData2 before reading count2 entries, making each update replace the list.

Tests should cover the formatting:
- 3,725,000 ms gives 1时02分05秒 and 1:02:05.
- 3,600,000 ms gives 1:00:00.
- 3,599,000 ms gives 59:59 with no hour prefix.
- The results are the same when the default zone has a half-hour offset.

Tests should also check that:
- Two reward updates in a row leave only the second set.
- Reopening the screen leaves one arrow/finger loop running.
- aniCycle advances by exactly lastRunTime per frame whatever the player count.